The main activity schedules two delayed actions 3000 ms out: showing an interstitial ad and running a permission check after a widget reminder. If the user leaves the activity before the delay ends, these still fire against a destroyed activity. That can crash or show UI on a dead screen. Pending delayed work should be dropped when the activity is destroyed.

Right now `showDelayedInterstitialAd` and `onWidgetRemind` each create a throwaway `Handler` with `new Handler()` and call `postDelayed` for 3000 ms. Those handlers are locals, so nothing keeps a reference to them, and `onDestroy` only calls `super.onDestroy()`. When the activity finishes within that window, the posted lambdas still run. They capture `MainActivity` and call `showInterstitialAd` or `showDelayedPermissionCheck` on an activity that is already gone. That leaks the activity until the message runs and probably breaks any dialog or ad display. I could track each posted `Runnable` and remove them one by one, but a single handler field is simpler. If both posts go through one `Handler` instance, `removeCallbacksAndMessages(null)` in `onDestroy` clears everything queued on it in one call, and any future delayed post in this class gets the same cleanup for free. I'll call it before `super.onDestroy()`.

The field is created during activity construction on the main thread, so it binds to the main looper. The old comment said it used the calling thread's looper, so I'll update it. The `try/catch` in `onWidgetRemind` can stay as it is. A test should start the activity, trigger both delayed paths, destroy it before 3000 ms pass, then advance the looper and assert that neither callback ran. Another case should check that without destruction they still fire after the delay.